The history quick view screen no longer builds against the activities it reads from. The workflow management screen now keeps its approves, notifications and sent-items tabs under different member names. The standalone notification and sent-items list screens also track their paging position under different names. Every place where the quick view gets the parent's items, removes an approved item, or loads the next page still uses the old references. I want the quick view to work with the current host screens again: the same lists, the same paging and the same removal after approval, with no change in behaviour.

The quick view activity reaches straight into its host screens. When it was opened from the workflow management activity, it reads the adapter items of the approves, notifications or sent-items fragment to build its own list. The selected tab decides which one: position 0, 1 or 2. When an approval finishes, it removes the item at positionInParentActivity from the approves adapter. When the user pages past the end, it calls loadProcesses or loadPage on the matching fragment, passing that fragment's page or pageIndex. On success it rebuilds its list from the parent adapter, so items removed there also drop out here. When it was opened from the standalone notification or sent-items screens, it calls their loadProcesses with their pageIndex and projectName.

Those host classes have been reworked. The management activity now exposes its tab fragments as listApprovesFragment, listNotificationsFragment and listSentItemsFragment, not approvesFragment, notificationsFragment and sentItemsFragment. The notification screen tracks its paging in pageNumber, and the sent-items screen tracks it in nextPage. Nothing named pageIndex is left there. The related fragment code moves in the same direction: getFragmentAt becomes getFragment, and prepareForLoad becomes refreshTabCounts. So this file is simply stale, and it won't compile until every reference points at the new members.

I could add the old names back on the hosts as aliases, or add accessor methods, and leave this file alone. I'd rather not. That keeps two names for one thing in classes that were just renamed on purpose. This file is the only reader I'm dealing with here, so the fix belongs here. It's a straight rename at every use: the removal after approval, the item lookup in the listStyle == 0 branch, the three paging loads with their success callbacks, and the tab-position switch that fills the list and sets the category. The fields I read on the fragments keep their names: adapter, page, pageIndex. The method names loadProcesses and loadPage also stay. I leave the null checks on each fragment and its adapter as they are, because a tab that hasn't been created yet should still leave the items empty and the category unset.

The paging arguments need more care than the fragment renames. pageIndex became pageNumber on the notification screen, which is probably the same meaning under a new name. On the sent-items screen it became nextPage, and that name suggests it may already point one page ahead. I need to check how sentItemsActivity sets and advances nextPage. If it means "the page to request next", passing it is right. If the old pageIndex meant the last page loaded, and something else bumped it before the call, this could skip or repeat a page.

Nothing else in this file should change. The progress dialog, the hasMore rule where an empty page ends paging, and the rebuild from the parent adapter all stay as they are. ApprovedListFragment now reloads from page 0 in onActivityResult when it gets RESULT_OK. That may overlap with the quick view's own removal by position, so I should check that the two don't fight over the adapter after an approval. That belongs on the fragment side, though, not here.

For tests, I want the quick view opened from each tab, 0, 1 and 2, to show exactly the parent adapter's items with the right category. Paging at the end of the approves list should grow the list, and an empty page should stop further paging. Approving an item should remove it from the parent list. For the standalone notification and sent-items screens, loading more should request the same page the screen itself would load next.